The null checks in PermissionController's constructor rely on a helper class, `checks.Intrinsics`, that doesn't match the rest of the SDK. They should use the standard Kotlin runtime null-check helper like the other SDK classes. Then every class handles null arguments the same way and the code builds against one shared dependency.

Right now the constructor imports `checks.Intrinsics` and calls `checkParameter(name, value)` for both `fragment` and `callback`. The name goes first and comes from a `LookupHelper.decode` call. Other classes in the SDK are moving off their own helpers (`checks.Intrinsics`, `NullChecks`, `runtime.Checks`, `r_2`) to `kotlin.jvm.internal.Intrinsics`, so this class has to move too. Otherwise it keeps depending on a helper that the rest of the code no longer uses.

The Kotlin helper is `checkNotNullParameter(value, name)`, which puts the arguments in the opposite order. So I swap them as well as renaming the call. I keep each name expression exactly as it is, including the `seed`-based conditional, so the name string each check passes is the same as before. A test should pass null for `fragment` and then for `callback`, and expect the constructor to throw before it assigns either field.